The bitmap-font text viewer is hard to read, and one helper does not do what its signature says. The field and parameter named `highlightIndex` actually hold an RGB color. The constructor argument `offset` is really the line spacing. `growArray` takes an `expandBy` argument but ignores it, so callers cannot control how much the buffer grows. A few spots carry redundant locals, casts and conditions. I want the names to say what the values mean, `growArray` to honor its argument, and layout, measuring and painting to stay otherwise exactly as they are.

Today the viewer stores its highlight color in a field called `highlightIndex`. The two-color constructor assigns its `highlightColor` parameter into that field. The single-color constructor recolors black pixels to `highlightIndex` and then stores it. `layoutText` passes the field to `font.getViewer` when it builds the extra-text viewer. Every one of these uses treats the value as an ARGB color handed to `recolor`, never as an index. The base constructor takes `offset`, copies it into the `lineSpacing` field, and uses it in the height formula `lineCount * (fontHeight + offset) - offset`. The names hide what these values are, and the names on the font side are equally misleading.

The change in behavior that matters is in `growArray(short[] arr, int expandBy)`. It sizes the new array with the `EXPAND_BY` constant and never reads `expandBy`, and its comment describes the constant as well. If every caller passes `EXPAND_BY`, nothing changes. If any caller passes another value, it currently gets a different growth than it asked for. I still need to look at each call site. If one passes a smaller amount, I need to confirm that the index it writes next fits inside the new length, because honoring the argument could expose an undersized request. I prefer fixing the helper over dropping the parameter. The signature already promises that control, and keeping it avoids touching every caller.

For the renames, I turn the constructor parameters into `lineSpacing` and `highlightColor` and rename the field to `highlightColor`. Those parameters then shadow fields of the same name, so the assignments have to become `this.lineSpacing = lineSpacing` and `this.highlightColor = highlightColor`. A bare assignment would silently write the parameter to itself and leave the field at zero. The height formula now reads the `lineSpacing` parameter, which has the same value the field gets, so the result does not change. The `-1` that the single-color constructor passes as `selectedColor` stays, and `highlightImage` still stays null on that path. On the font side, `getViewer` gets the same rename so the meaning carries through its comment about `-1` meaning none.

The remaining cleanups must keep behavior identical. In `recolor`, the `eq` temporary folds into the `if`. In the layout loop, the aliases `usedCharactersCount` and `usedCharactersWidths` only mirror `usedCharacterWidths` and its length, so I read the array directly. The `(short)` casts on `lastWidth` look redundant, since it is already a short there as far as I can tell. In `getLineWidths`, the local `key` becomes `widths`. In `paint`, the right-aligned branch nests `rtl == false` inside an outer `rtl == false`, so the inner test is always true there. It reduces to `x - lineWidths[0]` for left-to-right text and `x` otherwise.

I leave the layout algorithm itself alone. That includes the `-3` line-break markers, the `lineLim` handling, and the extra-text placement. The comments about missing glyphs and the `lineWidths` buffer stay as they are.

Tests should cover a few things. `growArray` returns an array exactly `expandBy` entries longer, with the old contents at the front. Use a value other than `EXPAND_BY` so the fix shows. A viewer with three lines, font height 12 and spacing 1 reports height 38. A viewer built with a highlight color turns black pixels into that color, and the extra-text viewer receives the same color. Right-anchored painting gives the same start x as before for both left-to-right and right-to-left text.